The socket client only picks up cookies when the response header key is exactly "Set-Cookie". Servers or transports that send it as "set-cookie" or another casing get their cookies dropped, which breaks sessions. Cookies should be stored whatever the header's casing.

Right now the response-header handler takes the map from objects[0] and calls headers.get("Set-Cookie"). It passes the result to storeCookies only when that exact key is present. HTTP header names are case-insensitive, and the map handed to us is probably an ordinary case-sensitive map. So a lowercase "set-cookie" key, which HTTP/2-style stacks and some proxies tend to produce, is simply missed. I can't swap in a case-insensitive map because the structure comes from the transport. The clean fix is to walk headers.entrySet() and compare each key with equalsIgnoreCase.

Some edge cases need care. A null key, such as the status-line entry HttpURLConnection uses, must not throw. Calling equalsIgnoreCase on the literal handles that. A null value list should be skipped. If several casings appear at once, each one's cookies get stored, which is fine. The null check on headers stays as it is. A test should feed a header map with a lowercase "set-cookie" key and assert that the cookie gets stored. A second test should confirm that "Set-Cookie" still works and that null keys don't fail.